The sync repository still depends on error types with unclear names (the deactivated, HTTP and logged-out exceptions and an API exception). The rest of the app now raises and catches the shared network and error types: Retrofit's HTTP exception, the app's own HTTP error, and its invalid-login and client-deactivated exceptions. Because of this mismatch, sync failures may not map to the right status codes or to the exceptions that login and UI code react to. Sync error handling should use the same types as everything else, with no change in behaviour.

Right now `getErrorCode` reads `statusCode` from an `ApiException` or an `HttpException`, both imported from packages with unclear names. The status handling then maps 401 and 403 to `setSyncPaused(false)` followed by a `LoggedOutException`, 426 to `markUpdateRequired`, and 501 to `setSyncPaused(false)` followed by a `DeactivatedException`. Sibling repositories such as the auth and enquiry ones now import `retrofit2.HttpException` and `app.network.HttpErrorWrapper`, and the auth one also imports `app.errors.InvalidLoginException`. So an HTTP failure coming out of the Retrofit stack is probably not matched by this `when` at all, and what callers observe are exception types nobody else looks for.

I'll switch the imports to `retrofit2.HttpException`, `app.network.HttpError`, `app.errors.InvalidLoginException` and `app.errors.ClientDeactivatedException`. Retrofit exposes the status as the method `code()`, and `HttpError` as the property `code`, so both branches need adjusting. Each thrown exception keeps its meaning: invalid login for 401 and 403, client deactivated for 501. I'm not adding a translation layer that wraps the new types back into the old ones. That would keep two parallel hierarchies alive, and the consumers elsewhere are moving to the shared types anyway. `applicationUtils.getLocale()` becomes the Kotlin property `locale`, which is probably the same getter. The remaining imports (`n6.Provider`, `u2.PrefValue`, `u2.SharedPrefs`, `ua.CompositeException`) stay as they are.

Anything that catches the old logged-out or deactivated exceptions from sync still needs a look, so that it catches the new ones. Tests should check several things. A Retrofit `HttpException` with 401 or 403 pauses sync and emits `InvalidLoginException`. A 501 emits `ClientDeactivatedException`. A 426 marks an update as required. An `HttpError` code is recognised. A non-HTTP throwable yields a null code and falls through to the original error.